The photo gallery activity, and similar screens elsewhere in the app, still cast the result of every findViewById call to the expected view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should look up views the same way across the codebase, without explicit casts, and nothing should change at runtime.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the current support libraries, findViewById probably has a generic return type inferred from the assignment target. That makes every one of these casts redundant, and static analysis flags them. I'm dropping the casts and leaving the variable types as they are: recyclerView and thumbnail are fields that already carry their types, and editAdLayout is declared as LinearLayout. Inference then produces the same checked conversion as before. Type behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and null results still flow into the existing null checks on recyclerView and thumbnail.

I'm not switching to view binding or anything larger. The aim is only to remove noise. I'll apply the same cleanup in the gallery content activity, PhotoViewerFragment, AndromoActivity and PodcastPreferences so the style stays consistent. Casts that sit inside an expression, such as the TextView cast before setText in PhotoViewerFragment, stay, because there is no assignment target to infer from. No new test is needed. The check is that the project still compiles, which confirms the inferred types are right, and that the gallery grid, ads and toolbar behave as before.